Reminders attached to an event show up with no name. In the reminders list, the rows under the event section display the reminder's own message. For a reminder on an event that message is empty, so each row shows a blank label above its times and switch. The user cannot tell which event a reminder belongs to. The notification fired for such a reminder also has an empty title. These reminders should show their event's title both in the list and in the notification. Reminders that have their own text should keep showing it.

Right now `rows` draws each reminder's label straight from `reminder.getMessage()`. The section header sorts reminders into three groups: own reminders, reminders on events (where `getEventId()` is non-null) and reminders on chores. It renders all three groups through that same `rows` method. A reminder on an event carries an empty message, so its row shows nothing. The notification code has the same gap: `setContentTitle(reminder.message)`. The event's title appears in the notification only inside the content text.

The naming rule belongs in one place. `EventEntry.title()` already exists and is documented as the reminder's text. I'm changing it to return the message, or the remote event's title when the message is empty, via `ifEmpty { remoteEvent?.title.orEmpty() }`. The notification then calls `entry.title()` instead of reading the message itself. `EventWithDetails` has no link to the remote event, so the list cannot compute the title from each row alone. Inside the header I'll build a map from reminder id to `entry.title()` by walking `events(composer)`, which I assume yields the same entries the timeline uses. I'll pass that map into `rows`, which looks up the reminder's id and falls back to `getMessage()` when there is no entry. The other choice would be to special-case rows that have an event id and fetch the event inside `rows`. That would copy the fallback rule and miss the `ifEmpty` handling. Going through `title()` keeps the list and the notification in agreement.

Edge cases follow. A reminder with no `EventEntry` in `events(composer)` keeps its message. For a reminder on an event, that message is probably blank, so the row stays empty until the entry shows up. If `remoteEvent` is null, `title()` returns the message, the same as before. A reminder on an event that does have its own text keeps that text. Own reminders and chore reminders that appear in the map get `title()`, and that equals their message whenever the message is non-empty. If two entries share a reminder id, the later `put` wins. That is harmless because `title()` depends only on the reminder and its event. All three `rows` calls need the map passed in.

A test should pin down three cases. First, a reminder on an event with an empty message shows the event's title in its row and in the notification title. Second, a reminder with a non-empty message still shows that message. Third, a reminder on an event with no matching entry, or with no remote event, does not crash and shows the message, which may be empty.